The mapper for avatar dress-up categories no longer fits the rest of the avatar code. It takes the category's id from the wrong field and puts the category id into the name. It drops the category's preview image. It reads each series colour's blend mode as if it were a colour string. It also cannot be used where a list mapper is expected, such as when stored category rows are turned into entities. Categories should map with the right id, their preview image, properly typed blend modes and the entity's current field names, so the avatar editor can page and show them.

Right now `AvatarDecorationCategoryMapper` extends `Mapper` and overrides `map`. It sets `id` from `data.avatarCategoryId` and `name` from `data.categoryId`, so the category id ends up in the name field. `categoryPreview` is never read. Its booleans are true only when the int flag is exactly 1: `isClear`, `isSupportCancel` and `isBg`. That rule is fine and I keep it. The problem is in the series entries: both `blendMode` and `relationBlendMode` go through `StringUtils.color`, which is a colour parser. `SomeColor` now takes a `TintType` as its `colorBlendMode`, and a parsed colour is the wrong kind of value there.

The repositories map stored rows with `toEntity(mapper)`, which needs an `AbstractListMapper` and calls `mapItem`. `AvatarCategoryMapper` already works that way, so I move this mapper to `AbstractListMapper` and override `mapItem` too. The id comes from `categoryId`, and `previewImageUrl` comes from `categoryPreview`. The fields take the entity's names: `removable`, `cancelable`, `decorateBackground`, `decorations` and `brushColors`. Blend modes go through `TintType.from`. That lookup ignores case and falls back to `Tint` for anything it doesn't know, so an empty or odd string still yields a usable mode. A blank `relationBlendMode` still gives a null `colorBlend`. Brush colours are real colour strings, so they stay on `StringUtils.color`. Callers that read the old names (`canClear`, `hasBg`, `items`, `colors`) probably need updating, and I still need to check whether `avatarCategoryId` is used anywhere else.

A test should check several things:
- `id` equals `categoryId` and `previewImageUrl` equals `categoryPreview`.
- A flag of 1 maps to true, and 0 or 2 map to false.
- Every decoration gets `forBg` copied from the category's `isBg`.
- A blend mode of "hue" in any letter case maps to `Hue`, and an unknown string maps to `Tint`.
- A blank relation blend mode gives a null `colorBlend`.
- Brush colours keep their `colorId` and parsed colour.